Damage digit sprites ignore the alpha value they are drawn with, so numbers pop at full opacity and then vanish instead of fading out. The digits should honour the requested transparency so the fade animation looks smooth, and later GUI rendering must stay unaffected.

In DamageDigitsRenderer, the per-digit draw computes the glyph's u offset from digit * CELL_WIDTH and calls guiGraphics.blit with the texture and its size. The method already receives an alpha value but never applies it, and blending is not enabled around the blit. So every digit is drawn fully opaque, whatever fade the caller asks for. That is why the numbers drop out abruptly rather than fading.

I'll enable blending through RenderSystem, set the shader colour on GuiGraphics to white with alpha / 255.0F just before the blit, and restore white at full alpha and disable blend right after. White keeps the texture's own colours. Putting the reset in the same method matters, since both colour and blend are global state that would otherwise leak into whatever the GUI draws next. The alpha appears to be on a 0–255 scale given the division, so a test should check that a mid fade value produces a partly transparent digit, and that the colour after the call is back to opaque white.